Opening a local video through a VIEW intent that also carries the default category does not deliver the file's path to the player, although the same intent without the category does. Such intents should open the file exactly as a plain file:// view intent does.

In IntentProcessActivity, the branch that takes the intent's data has a nested conditional. One arm rewrites the value through Utils.remakeUrl, and the outer else falls back to intent.getDataString(). The inner condition, though, has no fallback of its own. When an intent goes down that path but does not match the inner case, scheme is never set, and the file:// handling never sees the path. Adding the category probably routes the intent into exactly that gap. The smallest fix is to give the inner conditional the same getDataString() fallback the outer one already uses. I would rather not restructure the whole chain.

While I am here, decoding the path with URLDecoder is wrong for a path, because it treats '+' as a space and needs a checked-exception wrapper. Uri.decode only undoes percent-escapes, so I will switch to it and drop the UnsupportedEncodingException import. The test should open clip.mp4 with CATEGORY_DEFAULT added and assert that the VideoPath extra equals the file's path.